The order screen's binding class does not match the rest of the app. It pulls its resource class from a third-party UI kit instead of our own package, and its click handling rests on a separate dispatcher whose callback method name differs between screens. The order screen should use the app's own resources and the same shared click-listener contract that the other screens are moving to. Every click on the order screen must still reach the right action handler, and the project has to build cleanly across all bindings.

Right now `ActivityOrderBindingImpl` imports `com.netease.nim.uikit.R`. That means layout and view-id lookups resolve against another library's resources rather than ours. It also implements `ClickDispatcher.ClickCallback`, and its eight `mCallback9` to `mCallback16` fields are `ClickDispatcher` instances given source ids 1 through 8. Clicks reach an `onClick(int, View)` override that reads `clickHandler`, an `OrderActivity.ActionHandler`, and branches on the id. The same dispatcher is used elsewhere, but its callback name is not the same everywhere: this class overrides `onClick`, while the user-info binding overrides `onCallbackClick`. The push-notice binding has the same wrong-R problem, pointing at `androidx.media.R`.

I could fix only the `R` import and leave `ClickDispatcher` as it is. I'd rather move every binding onto one listener type: `OnClickListener` with its nested `Listener` interface and a single `_internalCallbackOnClick(int, View)` method. That gives all screens one contract instead of per-file naming that drifts. For this file that means changing the import, the `implements` clause, the eight constructions and the override's name. The `@Override` will only compile if the name matches the interface exactly, so I'll keep it `final` with the same parameters. The source ids stay exactly 1 to 8 on the same fields, so the existing switch body in the override keeps working without edits, and `invalidateAll()` at the end of the constructor stays put.

The other bindings (mine, user info, push notice) need the same treatment in the same pass. `ClickDispatcher` may have further users that still need a look before anyone considers removing it. For testing, the key point is that tapping each of the eight views on the order screen invokes the matching `ActionHandler` method, and that nothing fires when `clickHandler` is null. A full build also confirms that every resource id now resolves against our own `R`.